The similar-products page can be opened by its route alone, through the router's "/cart" group under "similar_activity", with no cart line passed in. On that page, a tap on the header that normally shows the originating product should do nothing, because there is no product behind it. Today no test covers this route-only entry. I want a test that fixes in place that tapping the header in this state starts no further screen and does not crash.

The existing similar-page tests build SearchSimilarActivity around a cart line, and the one just above this spot checks that the label under R.id.is_similar reads the similar_product string. None of them start the page the way other parts of the app can, through VMRouter with a VMPostcard on "/cart" and "similar_activity", which likely puts no line extra in the intent. In that case the header view, R.id.cart_similar_item, has no product to open. A tap there should probably be a no-op rather than start a detail page with empty data, and nothing currently guards against that. Since only this test file changes, I am pinning down behaviour the production code is expected to have already; if the test fails, the handler still needs a look.

I route through VMRouter.navigation on the application and take the intent from getNextStartedActivity, rather than building an intent by hand. That way the test sees whatever extras the router really adds. I then build the activity with that intent, tap the header with the shared tap helper, and check with assertNull that the activity's shadow records no started activity. The test also fails if the tap throws. I tear the controller down with pause, stop, destroy like the other tests. I also import assertNull and VMPostcard.